The prepare-resources fragment's view checks are wrong. After it looks up the progress TextView and the ProgressBar, it tests the try-again button each time instead. A layout missing tvProgress or pbProgress is not reported, and the error messages can point at the wrong element. Each check should validate the widget it names.

Right now, after finding mProgressText by mProgressTextId, the code tests mTryAgainButtonId and mTryAgainButton before throwing the "MUST contain TextView with tvProgress identifier" exception. The ProgressBar block has the same fault. This looks like copy-paste from the try-again button check. So a missing progress text or progress bar passes without complaint. A missing try-again button trips the wrong message, and that sends anyone debugging a layout in the wrong direction. The fix is to make each condition use its own id and field: mProgressTextId with mProgressText, and mProgressBarId with mProgressBarView. I keep the existing "id is zero or view is null" shape and the exception messages as they are.

The catch block then handles these exceptions. Its comment warns that getMessage() may be null, so I leave that handling alone. A test should inflate layouts that each lack one element, and confirm that the matching message comes out and no other.